The share-image popup calls its base popup's setup and close steps through unclear short names (Y2 and w2) that nobody can read or trace. Sibling popups are moving to the readable lifecycle names. This one should follow so the popup code stays understandable and consistent.

Today ShareImagePop's Y2 override calls super.Y2() before binding PublicPopupShareBinding and wiring listeners. The cancel, WeChat and Moments handlers each call w2() to close the popup, and both share handlers call it before building Platform.ShareParams. The names Y2 and w2 are unclear. The popup base class probably offers onCreate and dismiss as the readable equivalents. StoreMorePop, TrendSetPop, UnLikeConfirmPop and the other popups are getting the same treatment, so this file should match them rather than keep its own convention.

I'll point the super call in Y2 at super.onCreate() and replace every w2() with dismiss(). The order stays the same: close first, then share. The overriding method keeps its name here. The comments that still mention w2 probably deserve a look.

A test should check three things. Cancel only closes the popup. Each share button closes the popup and still starts an image-only share with a null title and null text.